The web view client that routes tapped links logs through single-letter Timber methods (b). Nobody can tell from the name which log level that is, and the rest of the app has the same problem. These link-routing messages should log at the ordinary debug level through the standard, readable Timber calls. Then log output and filtering behave predictably, and the code reads like normal Timber usage.

In shouldOverrideUrlLoading, every path except the null-scheme error goes through Timber.b: the initial "Url loading for %s" message and the hand-off of non-http schemes to intentManager. handleHttpLink does the same for its three branches: video view, external browser, and loading into this WebView. The null-scheme case already uses Timber.e, which I leave alone. The messages are clearly debug-style tracing, and the same cleanup elsewhere maps b to d, c to i and a to v. So here b becomes d. I could add alias methods so the single-letter names keep working. That would keep the unclear names around, so I switch the call sites to the standard ones instead.

Only the method name changes. The format strings and the url argument stay as they are. The routing logic and return values are untouched: true by default, false for the video view and external-browser branches, and true after view.loadUrl. A test can plant a Timber Tree that records priority and message, then drive each branch. It should check that the messages arrive at debug priority and that the return values stay the same.